In the grid column, cell expansion goes wrong once a cell's position in the column changes or the row height limit changes. For example, after items are inserted, removed or reordered, an expanded cell may size itself from its old index. Expand and collapse events may also target the wrong position. The right cell should expand, and every cell should re-target its height whenever its index or the maximum row height changes.

Each cell in CCGridColumn computes currentCellHeight inside a remember keyed only on data.columnId, expandedIndex and cellSpacing. The derivedStateOf reads itemIndex and maxRowHeight, but these are probably plain values and not snapshot state. So when a cell's index shifts or maxRowHeight changes, the cached derived state still holds the old captured values and calculateCellHeight keeps using stale inputs. I'll add itemIndex and maxRowHeight to the remember keys so the derived state is rebuilt whenever they change.

The LaunchedEffect that collects getCellExpandedStateFlow has a similar problem. It is keyed on item.cellIdentifier and data.columnId, so it deliberately survives a move. However, its lambda captures the itemIndex from its first composition, so it writes or clears expandedIndex against a stale position. I don't want to add itemIndex to the effect keys. That would restart collection on every reorder, and the flow could replay and fire spurious expand events. Instead I'll read the index through rememberUpdatedState, so the running coroutine always sees the current itemIndex.

A test should move an expanded cell to a new index and check two things. The expanded index should follow the cell. A collapse for that cell should then clear it, while a sibling's expansion is left untouched. A second test should check that changing maxRowHeight updates the heights.